If one tile download throws, the tile pool's worker may die, and every later tile then silently never loads. Nothing in the tile layer tests guards against this. There should be a test showing that a task which throws does not stop the pool from running the tasks queued after it.

The existing tests in OsmTileLayerTest cover layout and the tile cache, but not how ThreadPool behaves when a Runnable throws. Since tile loading is network and decoding work, a RuntimeException escaping run() is realistic. If the worker loop does not catch it, that thread ends and the queue stalls. I still need to check how ThreadPool's worker handles exceptions. Either way, this behaviour should be pinned by a test.

I build the pool with a single thread so the result is clear-cut. The first task throws "tile failed" and the second sets a flag. With one worker, the second task can only run if that worker survived the first task. Nothing in the test waits on the pool directly, so I poll the flag: up to 60 rounds with a 50 ms sleep each, stopping early once it is set. That bounds the wait at about three seconds, and then I assert the flag with a message. A one-element boolean array is the simplest mutable holder the anonymous Runnable can write to. An AtomicBoolean would make the cross-thread visibility explicit, which may be worth switching to if the test proves flaky. The thrown exception will probably leave a stack trace in the test output, and that is acceptable.